The native bridge that handles engine messages is hard to read. It checks the clipboard path against a bare API number, 11, instead of the named Honeycomb version code. In the leaderboard and achievement handlers, the identifier pulled from the JSON is held in a variable called "identify", which says nothing about what it holds. The share branch for action 107 also has a redundant pair of parentheses. I want this cleaned up without changing behaviour, so the code says what it means and is easier to maintain together with the platform helpers.

The clipboard setup in VectorNative now compares Build.VERSION.SDK_INT against a literal 11. It picks the modern ClipboardManager when currentCM is still null and otherwise falls to the legacy branch. Build.VERSION_CODES.HONEYCOMB carries that value under a name, so swapping it in keeps the comparison and the `&& currentCM == null` guard the same. The existing comment about a second call on API 11+ landing in the else branch stays accurate.

In the message handlers, the score-update, achievement and rank actions each read a string into a local named identify. For score and rank that string comes from the "category" key and is a leaderboard id. For the achievement it comes from "indentifier" and is an achievement id. Renaming the locals to leaderboardId and achievementId says what each one is. I must not touch the JSON keys themselves. "indentifier" is misspelled, but the comment says it has to match the sender, so fixing it would break the message. The arguments passed to GmsHelper.updateScore, updateArchive and gotoRank stay in the same order.

For the share parser, `if((107 == action))` loses its extra parentheses. Action 107 still goes to BasePlatform.share and 108 to twShare. The same cleanup is going on in BasePlatform, Utility and NotificationReceiver, such as renaming share's parameters to text and imgPath. Nothing here changes any signature that VectorNative calls, so no caller needs edits beyond this file. Tests should only confirm that nothing moved. The existing platform job tests driving actions 107/108, score, achievement and rank messages through the activity should pass as they are, with the same ids reaching GmsHelper.